When the feature flag is on, the EPG episode model computes elapsed time through an unclear helper, `e_2.a.g(duration)`, from an unclear package. It should use a readable, standard random value below the episode duration, so the code is easier to understand and maintain.

Today, when `FeatureFlags.isEnabled()` is true, `timeNow` comes from `e_2.a.g(duration)`. Nothing about that name says what it returns, and the comment only claims that both branches yield seconds since start. From how the value is used, it is probably a random value up to `duration`. Kotlin's standard library already has this: `Random.Default.nextLong(duration)` returns a value from zero up to, but not including, `duration`. Calling it from Java through `Random.Default` reads clearly and lets me drop the `lj.e_2` import. The else branch, which reads the current time from `kotlinx.datetime.Clock.System`, stays untouched.

One edge case matters. `nextLong(until)` throws `IllegalArgumentException` when `duration` is zero or negative, so I need to check whether `duration` is always positive when this branch runs. I should also check whether the old helper is used anywhere else, because if not, it can probably be removed. A test should turn the flag on and assert that `timeNow` falls within [0, duration). It should also cover what happens with a zero duration.